The shared text style helpers cover generic bold, normal, body and bold-black styles, but not the specific looks the reusable components need. Those looks are: a bold body-size title over a block of content, bold primary-colour text, normal secondary text in a caller's colour, a bold centred H1 title, and the body, secondary, strong and button text used on the SPID screens. Components being gathered into the style module probably need these to build. Without one shared place, each screen ends up hand-assembling sizes, colours and line heights, and they drift apart.

This file already has the low-level builders: `styleBold` and `styleNormal` take a colour, font size and line height, `styleBody` takes a colour, and `styleBoldBlack` wraps `styleBold` with `AppColors.black()`. The size and line-height helpers already exist and are used as defaults, among them `bodySTextSize`, `bodySLineHeight` and `textH1`. The missing piece is a set of named styles for the components to ask for. I think those components are probably moving into the style module now, next to `boldTitle` and `normalText`, and their call sites still need checking.

I am adding each style as a thin `@Composable` wrapper over the existing builders instead of writing a new `TextStyle` constructor. That way weight, font family and platform settings stay defined in one place. `titleDarkCentered` is the only one that changes layout. It copies the bold H1 style with `TextAlign.Center`, so it needs the `TextAlign` import. Its comment notes that `BoldTitle` passes its own colour, size and line height on top of it, so only alignment and weight really carry through there. The three `spid…` size-parameterised styles pass the font size as the line height as well. That gives tight single-line spacing, which suits buttons and short labels, but wrapped secondary text will look cramped.

A test should build each style in a composition and check four things: the weight is bold or normal as named, the colour comes from `primaryTextColor`, `AppColors.textColor` or `buttonTextColor` as wired, the size and line height match, and `titleDarkCentered` reports centred alignment.